The edit actions still talk to the old timeline presenter type directly. They call its caption, selection and audio-extraction methods by their old names. We want the caption-adding action to go through the new timeline editor interface that the rest of the editor is moving to. Adding a caption must behave exactly as it does today: insert at the cursor, hand it to playback, select it, redraw.

Right now CaptionAdder takes videoEditPresenter.seekPresenter as a SeekPresenter. It calls addCaption with the cursor time and IAttachItem.DEFAULT_DURATION and casts the returned TrackClipSet's clip to Caption and its track to PasterTrack. It passes those to playbackController.addCaption with the text, the extra value and the global caption style. Then it calls setSelectedClip, invalidates the touch view, and calls videoEditPresenter.selectClip(caption, false). The seekPresenter field is probably being retyped to app.video.editor.timeline.TimelineEditor, as other actions like MasterSwitcher and PasterLoadTask are doing. So this file has to follow, or it stops compiling.

I'll swap the import and the local variable type. addCaption becomes insertClipAt and setSelectedClip becomes selectCaption. The final selection goes through videoEditPresenter.timelineEditor.selectClip, so it no longer uses the presenter's own selectClip. I still need to check that the presenter exposes a timelineEditor field and that its selectClip has the same side effects. I also need to check that insertClipAt still builds a Caption on a PasterTrack, or the casts will fail at runtime. The text and extra values still go only to playback, as the comment says. A test should add a caption at a known cursor time and assert three things: the clip has the default duration, it sits on a PasterTrack, and it ends up selected.